When a user adds a new health archive from the free-consult screen and edits the birthday, the date wheel can produce an invalid date. If day 31 is chosen while January is showing and the month wheel is then turned to February, the confirmed birthday must clamp to February's last day (28 in 1900) rather than carrying an impossible or wrong day into the record. Today this path, which is labelled J32 in the test suite, has no test. We need a regression test covering it so the birthday row reliably reads "1900年-2月-28日".

Today the free-consult tests only check that the system-expert option appears. Nothing exercises the archive-creation flow that starts from the "add new record" link on FreeConsultActivity. That flow opens AddRecordActivity, and tapping the "1900-01-01" row in rv_record_editor opens a PopupWindow holding date wheels built on VisionLoopView. The edge case worth covering is a month change after a late day has been picked. The day wheel's range depends on the month, so moving from a 31-day month to February has to clamp the day. If it doesn't, the record could show an overflowed or stale date.

To drive it I go through the real UI in Robolectric rather than calling the pop's date setter directly. The bug lives in how the wheels react to each other, so bypassing the touch path would miss it. I fetch the popup with shadowOf(application).getLatestPopupWindow() and find view_day_loop_view and view_month_loop_view inside its content view. I also need a small drag helper. It sends ACTION_DOWN offset by dy, moves to the top, waits a long stretch of event time before ACTION_UP, and releases. The long gap keeps the drag slow, so the wheel should settle where it was dragged rather than fling. That depends on how VisionLoopView computes velocity, which I should confirm.

Selecting day 31 comes with a timing catch. The pop probably sets its start date, January, asynchronously, and before then the day wheel may not hold 31 entries. So I repeat a large drag inside waitFor until getSelectedItem() equals 30, the zero-based index for day 31. Each retry pushes to the end of whatever range currently exists.

Advancing the month by one row needs the row height in pixels. I take it as twice the x30 dimension, on the assumption that this is how tall each wheel item is. That link is inferred and worth checking against the loop view's item spacing. After that I click txt_confirm_edt and wait for the pop to close.

The assertion reads the birthday row at adapter position 3 through the layout manager, from its txt_item_static_label_desc text, and expects "1900年-2月-28日". Using 1900 matters because it is not a leap year (divisible by 100 but not 400), so the expected last day is 28, not 29. A separate rowValue helper keeps the lookup readable. The test needs new imports for RecyclerView, MotionEvent, View, PopupWindow, AddRecordActivity and VisionLoopView. It uses a fresh phone number for loggedIn so its state doesn't collide with the other tests.